When a sticker is downloading and the list changes, for example because an import adds entries, the progress indicator and the finished state can land on the wrong row or on the wrong sticker. A download's progress and result must always go to the sticker that started it, wherever that sticker sits in the list when each update arrives.

Right now `StickerApplyTask` passes the list position as the tag to `enqueueTask`. `StickerAdapter`'s `onStart`, `onTransfer` and `onEnd` cast `state.tag` to `Int`; `onStart` and `onEnd` index `getItems(false)` with it. The comment already admits that this only works while the list order stays the same. Imports can shift the list while a download runs, so the stored index goes stale. Then `isDownloading` gets set or cleared on some other item, and progress is drawn on the wrong holder. I'll make the `StickerInfo` itself the tag. Each callback then finds the current position with `indexOfItem` and passes it to `findHolder`. The flag is set on the tagged item directly, so it never depends on the index.

I want to check what `indexOfItem` returns when the sticker has been removed in the meantime, probably -1. I also need to confirm that `findHolder` gives null for that value rather than throwing. The holder checks are already null-safe.

Tests should insert items ahead of a downloading sticker mid-download. They should then assert two things: progress and completion reach that sticker's row, and its `isDownloading` flag gets cleared.